The purchase-gift resource handler no longer builds against the current wallet kit and view model APIs. It calls the error reporter and endpoint URL builder as plain static methods with a trailing integer argument. It also reads the view model's service type and writes its snippet type field directly, which is no longer allowed. Please update the handler so it compiles again. The order summary, landing page and customisation flows must keep their behaviour: the same error reporting with page tag, message and endpoint, the same loading reset, and the same currency stored from the customisation response.

Today the handler switches on the resource status ordinal. On success it builds a tab snippet list, posts it to the mediator live data, and tracks the snippet once. On failure (ordinal 1) it calls WalletKitUtils.reportError with a page tag, the resource message and an endpoint URL. It builds that URL from purchaseGiftVMImpl.serviceType and the page's endpoint type, then calls resetLoading and posts no list. On loading (ordinal 2) it sets the loading live data to true. The customisation branch also assigns the response currency straight into purchaseGiftVMImpl.snippetType, or null when the data is missing.

These call sites no longer match the code they depend on. WalletKitUtils is now reached through its INSTANCE, and the old static reportError form, which takes extra trailing nulls and the integer 120, is not the signature I should be calling. PurchaseGiftVMImpl's serviceType and snippetType are not directly reachable fields anymore, so I go through getServiceType() and setSnippetType(). This is the same move the sibling files are making: the balance observer switches to WalletKitUtils.INSTANCE.reportError and getOverlayData(), and the Lottie listener switches from fields to getters. So I'm following one convention, not inventing a local workaround.

One option is a small static wrapper in Java that hides INSTANCE and fills in defaults. I'd rather not. It adds a second entry point that can drift from the real one, and the other migrated files call INSTANCE directly. Calling the object with every argument written out keeps each call site honest about what it passes.

Java can't use default parameters, so I have to spell out all six arguments: the tag, the message, the built endpoint URL, then an empty string, null and null. The empty string in fourth position follows what the balance observer now passes. Before relying on it, I still need to check what that parameter's Kotlin default is. If the reporter treats "" differently from its default, for example by attaching an empty context, the error reports would change subtly, and I want them to stay the same. The two trailing nulls I keep as null. The page tags ("GiftCardOrderSummaryFragment", "GiftCardLandingPageFragment", "GiftCardCustomisationFragment") and the endpoint type for each page stay exactly as they are.

For the snippet type, the odd part is that the field is named for a snippet type yet holds a currency. I keep that as it is. Renaming it would reach into the view model and its readers, which is outside this fix. The setter receives the same expression as before, so a null response still clears the value. The buildEndpointUrl call likewise gets the same service type, only read through the getter. Other Java callers of these view model fields or the static reportError may break the same way, and they probably need the same treatment; I'll search for them.

A test should feed each of the three flows an error resource. It should verify that reportError receives the right tag, the message, and the URL built for the view model's service type with the matching endpoint type. It should also check that resetLoading is called and nothing is posted to the list live data. For the customisation success path, it should assert that the snippet type ends up holding the response currency, and becomes null when the response data is null.